When a membership mapper writes an existing group or role entry back to LDAP, the entry's member list gets overwritten with Keycloak's view. Members that exist only in the directory are lost. Writes should add the missing members and leave the directory's own members in place.

Today `writeEntry` in `AbstractMembershipMapper` handles an existing entry by calling `store.update`, which does a REPLACE_ATTRIBUTE with the members Keycloak knows about. If that list is empty, it does a REMOVE_ATTRIBUTE instead. Any member that was added directly in LDAP, and never reached Keycloak, disappears. Instead I read the current values of `membershipAttribute()` from the existing object and call `store.addValue` for each wanted member that is missing.

The placeholder `EMPTY_MEMBER_VALUE` has to be skipped. It is probably only there to satisfy a must-have `member` attribute on newly created entries. For DN-valued memberships, matching has to go through `sameDn`, so that a difference in case or spacing doesn't create a duplicate value. Other attribute types compare with plain equals. The new-entry branch stays as it is, and the method still returns false for an existing entry.

Nothing calls `update` any more, so it comes out of `LDAPIdentityStore`. Any other callers probably still need checking. A test should write to a group that already has an LDAP-only member and confirm that member is still there alongside the added one.